Several Robolectric tests each build their own copy of the steps that open a post's detail page over the main screen, and the copies have already drifted: some pass a title, some don't. I want one shared way to open a post, the way the home and browse screens do it, so these tests stay consistent.

Today openModelPost in this test builds a Bundle with id 323 and creates an ActivityPostDetail. It adds that fragment to R.id.fragmentView on the "browseStack" back stack, calls TestApp.screen(main), and returns the child fragment in android.R.id.tabcontent. PostQuizTest and PostPageTest repeat the same sequence. Only PostPageTest also puts a "title" of "Post " plus the id. That duplication is why the copies disagree.

I'll add a static helper on TestApp, next to screen, that takes the MainActivity and a post id. It builds the bundle with both id and title, commits the same transaction, runs screen(main), and returns the ActivityPostDetail itself. It returns the post rather than the tab content, because callers differ. This test still looks up tabcontent through the post's child fragment manager, PostQuizTest switches tabs on its view, and PostPageTest just takes its view. The Bundle import then becomes unused here and in PostPageTest, so it goes. This test's page now also gets a title, which probably doesn't matter to the favourite-icon checks, though the existing assertions should be rerun to confirm.